The remote-config getters in FirebaseBridge (getRemoteString, getRemoteBoolean, getRemoteDouble, getRemoteLong) each stash the FirebaseRemoteConfig instance in a throwaway local before reading one value. This is needless noise repeated four times. The same tidy-up is wanted in FirebaseHelper's init guard and getGMT. Behaviour must not change: same defaults, same swallowed exceptions, same return values.

Each getter today sets a default (an empty string, false, or 0). Inside a try it assigns FirebaseRemoteConfig.getInstance() to a local cfg, calls the typed getter with the key, and returns the default if anything throws. The local is used exactly once, so I chain the call directly: retValue = FirebaseRemoteConfig.getInstance().getString(key), and the same for getBoolean, getDouble and getLong. I keep the try/catch and the defaults as they are. The point is that a failure, such as remote config not being initialised, still falls back quietly. Pulling the instance into a shared field or helper would look tidier, but it would change when getInstance runs and might move an exception outside the catch, so I leave that alone.

In FirebaseHelper I write the empty-if-else guard as a negated early return. I fold getGMT's three lines into one expression. Integer division by 1000 and then by 3600 gives the same result as before. No callers change. A small test should confirm that each getter returns its default when getInstance throws, and that getGMT matches the old arithmetic for a few offsets.